The event that RealTimeStatsManager posts on EventBus for each live battery-stats update has a generic name, TargetHolder, which says nothing about what it carries. Subscribers such as the instant battery screen, the boost home card and the app detail screen are hard to read and search. Rename the event so its purpose is obvious wherever it is posted or handled, with no change in behaviour.

Right now RealTimeStatsManager wraps each com.battery.model.BatteryStatsData update in a TargetHolder and posts it to EventBus. Subscribers pick it up through onEventMainThread(TargetHolder). In BatteryInstantActivity the handler drops updates whose target.appList is empty and otherwise refreshes the list, the totals and the header. The class is a plain holder with one public field named target. Its name is the only thing that hides its meaning, so I'm renaming the class to BatteryStatsEvent. I'm keeping the target field and the constructor signature so that handler bodies like ev.target.appList stay as they are. Renaming the field as well would be a larger change than this needs.

greenrobot EventBus matches subscribers by the parameter type of onEventMainThread, so every subscriber has to switch at the same moment as the poster. If one handler still took TargetHolder, it would fail to compile against a missing class. The places to update are the poster in RealTimeStatsManager, BatteryInstantActivity (its import, the handler signature and the class Javadoc), BoostHomeCard and AppDetailActivity. I still need to search for any other TargetHolder references. A useful test posts a BatteryStatsEvent and checks that each subscriber receives it. It should also check that an empty appList is still ignored in the instant screen.